The reward-ad code is moving to new names. Callers need to build a reward video request with named arguments adUnitId and userId, and to read a result's serverErrorCode. Today neither exists, so those callers don't compile. Code that still reads codeId, rewardName and errorCode must keep working.

Today RewardRequest is a data class whose two primary parameters are codeId and rewardName. RewardResult exposes errorCode but has no serverErrorCode. The coordinator wants to write RewardRequest(adUnitId = unitId, userId = "下载奖励") and put serverErrorCode into its JSON. Named arguments only bind to a constructor's declared parameter names. I also can't add a secondary constructor, because its (String, String) signature would clash with the primary one. So I'm renaming the primary parameters to adUnitId and userId and keeping codeId and rewardName as read-only getters over them. The positional order stays the same, so userId carries what used to be the reward name. Why it is called userId is unclear, and I'm keeping the existing mapping rather than reinterpreting it. For RewardResult, a serverErrorCode getter returning errorCode is enough.

Renaming the parameters also renames the data-class copy() parameters, so any copy(codeId = ...) call sites still need a look. Tests should pin three things. First, that RewardRequest(adUnitId = "x", userId = "y") reports codeId "x" and rewardName "y". Second, that serverErrorCode always equals errorCode. Third, that the coordinator's server_error_code value is unchanged.